The dimension and color helpers in ViewUtils5 have confusing, inconsistent names. dpToPx, dpToPxF and dpToPxFloat all convert dp, and getColor and getAttrColor overlap with resolveColorAttr. Callers cannot tell from the name which helper returns an int or a float, or whether it reads a resource or a theme attribute. They need one consistent set of names so call sites read clearly.

In LabeledValueItem, the value TextView gets its 4 dp left padding through ViewUtils5.dpToPx, and the comment next to it explains why. Other call sites across the project use dpToPx, dpToPxF, dpToPxFloat, getColor and getAttrColor for the same ideas. This file already uses resolveColorAttr for the text color, so only the dp call is out of line. I am settling on dpToPxInt for the integer pixel conversion, dpToPixels for the float one, getColorRes for color resources and resolveColorAttr for theme attributes. The padding here needs an int, so the call becomes dpToPxInt with the same 4 dp argument, and the behaviour should stay the same.

This rename touches every caller, including SellerCardViews, TextFieldWithLabel, UploadView, FavoriteView and StyleApplier. Any call site still using the old names will break the build, so I need to search the whole project for them. It is probably worth a check that the new int and float helpers round exactly as the old ones did, so a 4 dp padding still gives the same pixel value at every density.